In the ripple voltage screen, the two calculations (voltage from current and current from voltage) hold the capacitance unit multiplier in a local called pF. They hold the capacitance in farads in a local called cg. Both names mislead. pF looks like the picofarad unit even when the value is the μF or nF scale, and cg says nothing. Anyone checking the math has to decode them first. The names should say what the values mean, and the behaviour and the displayed results should stay exactly the same.

Right now both methods set a double named pF from the spinner label. It is 1e-6 for "μF", 1e-9 for "nF" and 1e-12 for "pF", and it is left at 0 for anything else. They then multiply the entered capacitance by it into cg. Finally they compute either 0.0024 · load_current / cg or output_voltage · cg / 0.0024. The trouble is readability only. A variable called pF that is sometimes 1e-6 sits right next to a case label "pF", which invites someone to "fix" a bug that isn't there. The name cg hides that the value is in farads, and the worked-example comments depend on that unit.

I'll rename the multiplier to factor and the product to farads in both methods, and update the comment about an unmatched label leaving the value at 0. Pulling the switch into a shared helper is tempting because the two blocks are identical. For now I'm keeping this to a pure rename, so the arithmetic and control flow stay identical and the change is trivially checkable.

Edge cases keep their current behaviour. An unrecognised label still leaves the factor at 0. voltage() then divides by zero and prints Infinity, and current() multiplies by zero and prints 0.0. The invalid-input toast path stays as it is. Nothing outside these two methods should reference these locals, but I'll grep to be sure. A test would pin the worked examples: 1 A with 1000 μF gives 2.4 V, and 2.4 V with 1000 μF gives 1 A, both before and after the rename.